The picker view keeps its timer thread and its scroll handler running after it leaves the window. This leaks work and can post scroll updates to a detached view. Also, a cancelled touch gesture never settles the selection. The view should stop all scroll work while detached, resume a pending scroll when reattached, and settle properly when a touch is cancelled.

The view drives its scroll animation with a java.util.Timer that runs a MyTimerTask, and the task posts to scrollHandler. Nothing tears this down when the view is removed, so the timer thread outlives the view and queued messages can still reach it. I'll override onDetachedFromWindow to cancel scrollTask and timer, null them out, and clear scrollHandler's queued messages before calling super. I'm doing this in the lifecycle callbacks rather than the constructor so the view survives being detached and reattached. That means onAttachedToWindow has to create a fresh Timer when timer is null. If scrollOffset is nonzero, it also reschedules the task at a 10 ms period so an interrupted scroll finishes. Other code that uses timer probably assumes it is non-null, and that still needs a look.

Separately, onTouchEvent calls onTouchUp only for ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives, onTouchUp never runs, and the picker is left between items. I'll route ACTION_CANCEL through onTouchUp too. Tests should cover three things: no timer survives detachment, a detach and reattach in the middle of a scroll still lands on an item, and a cancelled drag snaps to an item.